Resolving a rubber stamp's file currently makes the annotation code depend on the stamp manager GUI class just to learn the name of the stamps folder. Loading or copying a stamp should not require pulling in a whole window class. The folder name and related data-folder locations should be available from a small, GUI-free place. Stamp resolution must behave exactly as before: a missing stamp is copied from the install directory into the stamps folder of the studio settings directory or the viewer data directory.

resolveStampFile builds the expected path from AppSettings.settingsDir in studio mode or ViewerSettings.dataDir otherwise, appending the stored path without its leading character. If that file is missing, it looks for the same relative path under the studio or viewer install directory. When the source exists, it builds the destination stamps folder from the same base directory plus StampManager.STAMPS_DIR_NAME. That last reference is the only reason this class imports StampManager, a GUI class, so the annotation code carries a needless UI dependency.

I am moving the folder name to a small holder, StudioPaths in the gui package, which holds STAMPS_DIR_NAME ("stamps") and a stampsDir file under the data directory. I am switching this class to that constant and dropping the StampManager import. I could have pointed at stampsDir directly, but it is built from AppPreferences.getDataDir(). I have not checked that this always equals the studio-versus-viewer choice made here, so I keep the existing base-directory logic and only swap where the name comes from. The mode flag on AppPreferences is being renamed from isStudio to studioMode in the same effort, so all three uses here have to follow. Every other reader of StampManager.STAMPS_DIR_NAME and isStudio still needs a look so nothing is left pointing at the old names.

Behaviour should not change. The existing comment notes that mkdir creates only the stamps folder and not missing parents, and I leave that as it is. A test should check that, in both studio and viewer modes, a missing stamp present in the install directory ends up in a "stamps" folder under the matching base directory, and that an existing stamp resolves without being copied.